The search session teardown in MDSILib sends its stop command to the native layer as a bare literal 0. This happens in the disconnect paths of getNewInstance and in search_deleteInstance. Nobody reading it can tell which playback command 0 means, and it could drift from the command set used elsewhere. The teardown should state plainly that playback is paused before the search session closes.

Each of the three teardown sites calls instance.nSearchCommand(0) and then nCloseSearch(), and logs the close. The 0 is an unexplained magic number. It probably matches the pause-playback entry in SearchPlayCommand, whose values are read through getCommand(). I'd still check that PAUSEPLAYBACK.getCommand() really returns 0 so the native call gets the same value and nothing changes at runtime. If it returns something else, this stops being a readability fix and changes what the device is told during teardown. That would need a separate decision.

I'll use the existing SearchPlayCommand enum rather than add a local constant in MDSILib. That gives one source of truth for command codes, shared with the search playback code that probably already uses it. All three call sites must change together so teardown stays consistent. The ordering, sending the command and then closing the search session, stays the same. A test should pin down that PAUSEPLAYBACK.getCommand() equals the value the native nSearchCommand expects for pause, which is 0 if the current behaviour is correct, so a later renumbering of the enum can't silently alter teardown.